Several local variables across the app have names that say nothing about what they hold, or that mislead. In the sighting list adapter's thumbnail code, two files are called f1 and f2, and the reader has to trace each one back to learn which is the sighting's own photo and which is the item's app photo. Similar names elsewhere cause the same trouble: a TextView suffixed "IV", a catch-sight directory named after summits, a JSON object called a sub-array. These should be renamed to say what they are, with no change in behaviour.

In the adapter's bind code, f1 is built from getCatchSightPhotoDir() and the sighting's image name, with an empty string when getImage() is null. f2 is built from getThisAppPhotoDir() and the item's name plus ".jpg". The comment above explains the fallback order, but the branches below it only say f1 and f2. The condition "isFile and length > 1024" only makes sense once you know that f1 is the sighting photo. I'll rename them to catchSightPhotoFile and itemPhotoFile. The names follow the directory getters and the comment, so the fallback order reads straight from the code.

I won't pull the two near-identical Picasso blocks into a shared helper. They differ in one respect: the first branch checks isFile() and the second checks exists(). Merging them would force a choice between those checks and risk a change in behaviour. This task is a rename only. The conditions, the 1024-byte threshold, the invalidate-before-load call, resize(120, 120).centerCrop() and the OutOfMemoryError handling all stay as they are.

The same cleanup goes into the other files. fragSubjectIV becomes fragSubjectTV in both view-pager fragments, because the field is a TextView. summitPhotoDir becomes catchSightPhotoDir. jsonSubArray becomes catchSightJson, since it is a JSONObject. In the items fragment, bl becomes extras and the redundant new Bundle() goes. Image becomes thumbnail, and RequestPhotoLocation becomes requestPhotoLocation. That last one is a method, so every caller and the method's own declaration need updating, and I still need to check them. There is no logic to test here. The checks are that the build compiles, and that a sighting with a photo, an item-only photo and neither still show the same thumbnail or placeholder.